The PIN pad screen is built on its own set of layout and modifier names: its own layout defaults holder, a private modifier wrapper type, a separate modifier helper class, a different materializer and a different string-resource lookup. The rest of the UI code is moving to one shared set, using Compose's own `Modifier` and `Alignment` types. Until the PIN pad follows, it is the odd one out, and it may stop building as the old names go away. The wanted result is a PIN pad that uses the shared names and looks and behaves exactly as it does today.

Today `PinPadContent.invoke` composes a clipped, rounded card with the `PinColors.SURFACE` background and a key handler. Inside it is a column padded by 28 holding:
- the title,
- a subtitle chosen from `attemptsRemaining`, the error state or the given subtitle,
- a row of four 16-unit dots, filled while the index is below the PIN length,
- three digit rows built from "123", "456" and "789",
- a bottom row with delete, zero and cancel.

All of this goes through helpers local to this code. The node setters come from `LayoutDefaults`. Modifiers are typed as `UiModifier`, start from `EmptyModifier.INSTANCE` and are built with `Modifiers.background/clip/height/size`. Padding comes from `PlaylistHelper.padding`, and materialization from `DrawScopeFactory.materializeModifier`. Row spacing is a `SpacedArrangement` around a `CenteredPlacement`, dots are drawn with `Boxes.box`, and labels come from `StringResources.getString`.

The need is consistency with the rest of the UI code, not a behaviour fault. The other call sites I'm touching already move to a common vocabulary. Node setters become `LayoutConstants.SET_MODIFIER`, `SET_LOCALS`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`, the base modifier becomes `Modifier.Companion`, and builders become `ModifierFactory`, `PaddingUtils` and `ModifierMaterializer.materialize`. If this file keeps its own names, there are two parallel ways of saying the same thing, and that probably breaks once the duplicates are removed.

So this is a name-for-name swap:
- Locals are typed as `androidx.compose.ui.Modifier`.
- The two alignments become `Alignment.Vertical` and `Alignment.Horizontal`.
- The key-hash setter is the composite-key-hash one.
- Arrangements use `SpacedBy` with `CenterAlignment`.
- The dot box goes through `Layouts.Box`.
- Strings use `StringResources.stringResource`, as the player controls already do.

I could wrap the old names as aliases over the new ones, but that keeps the duplication I'm trying to remove, so I won't. `PlaylistHelper.launchEffect` and `PlaylistHelper.listOf` have nothing to do with layout, so I leave them on `PlaylistHelper` and move only `padding` off it.

Every numeric value and ordering has to survive untouched:
- the 28 padding, spacers of 8, 16, 20 and 10, the 14 spacing for dots and 10 for keypad rows, and the 16 dot size;
- the order of clip before background, so the fill follows the rounded corners;
- the key handler sitting on the clipped background, outside the padding;
- the setter order of measure policy, locals, key hash, then modifier.

The focus requester still goes only on the first key of the first row. `Modifier.Companion` replaces the empty modifier as the start of every chain, so it has to act as an identity base the way the old instance did. That is probably true given how the other files use it, but I'll confirm. The `changed` masks and argument flags passed to `PinButtons.button` and `TextViews.text` stay as they are.

Any remaining references elsewhere to `LayoutDefaults`, `UiModifier`, `EmptyModifier`, `Modifiers`, `DrawScopeFactory.materializeModifier`, `SpacedArrangement`, `CenteredPlacement`, `Boxes.box` and `StringResources.getString` need a search, and each one needs the same migration or deletion.

A UI test should pin down the visible result:
- the title and the right subtitle text and colour for the normal, error and locked-out states;
- exactly four dots, with the filled count matching the PIN length;
- keys 1 to 9 in order, then delete, 0 and cancel;
- initial focus on "1";
- delete and cancel exposing the `pin_delete` and `action_cancel` strings as their content descriptions;
- cancel invoking `onBack`.